GarberiaEkiRepositoryFactory takes its repository provider as the unclear type hl.a_2. The other repository factories are moving to the standard javax.inject.Provider. This one should accept the standard provider as well, so it matches them and can be wired the same way.

Right now GarberiaEkiRepositoryFactory stores an hl.a_2 in repositoryProvider, and both its constructor and its static create method take that type. According to the class comment, the factory hands back the provider's current value. The sibling factories, such as SysCodeRepositoryFactory, JobRepositoryFactory, ScoutRepositoryFactory and AddressRepositoryFactory, are all being changed to take javax.inject.Provider. If this one keeps the odd type, callers would need to supply two different provider types for what is the same job.

I will change the field, the constructor and create to javax.inject.Provider. I'll use the raw type, as the siblings do, and keep the zj.b_2 interface as it is. The method that reads from repositoryProvider is outside the part I'm editing. It probably calls a method specific to hl.a_2, so I still need to check it and switch it to Provider.get(). Any call site that passes an hl.a_2 to create also needs a look. A test should confirm that create wraps a Provider and that the factory returns exactly the value the provider gives on each call.